The callback that resumes a saved game no longer builds: it reads the playing screen's message handler and turn delay through member names that no longer match the screen. Resuming a game has to compile again and behave as before. The pending phase should be replayed after the same delay, and skipped once the screen's handler has been cleared.

The resume callback logs the restored phase, then takes the screen's message handler and checks it for null. It posts only when the handler is still there, after 1000 ms, whatever phase was read. For GIVE_USER_TURN it schedules the turn at the screen's delay value times 1000, cast to int. The screen's members now seem to be `handler` and `animationScale`, and the sibling callbacks and animation listeners are switching their null checks to `handler`. So this callback only needs to read those names.

I could add alias fields on PlayingScreen so the old names keep working. The null check is the whole guard, though. A second field that isn't cleared with `handler` would let work run after the screen is torn down. Reading the one real field avoids that. I still need to confirm that `animationScale` holds the same seconds-based delay the old field did, so the GIVE_USER_TURN delay keeps its meaning. A test should check two things: nothing is posted when `handler` is null, and GIVE_USER_TURN is scheduled at `animationScale` times 1000.